The goods comment list sometimes shows duplicated comments after a pull-to-refresh or a reload. This happens when a previous request's results arrive after the list was cleared. A first-page result should replace the list, and later pages should append to it. The adapter should also stay consistent while the data is cleared.

Right now, both the refresh listener and reLoadData reset pageNum to 0, clear data and call searchCommentList. myCommentList always appends content and then notifies the adapter, so a first-page response is correct only if the list was cleared just before it. If an earlier response lands after the clear, or two first-page requests overlap, the rows get appended twice. Also, clearing data without calling notifyDataSetChanged leaves the RecyclerView holding positions that no longer exist until the response comes back, which can crash on a scroll or bind.

The fix is to have myCommentList clear data itself when pageNum is 0, so a first-page result always replaces the list instead of depending on the caller. I keep the clears in the listeners so the list empties right away, and I notify the adapter after each one. reLoadData may run before the adapter is set up, so I guard that call with ::adapter.isInitialized. A test should deliver two first-page responses in a row and check that the list holds only the second response's items. It should also check that a load-more response appends.